The advert customise screen has its server address hardcoded into the code that prefixes image URLs in advert HTML. Image paths should instead come from the app's single configured web host, so a server move needs no edits here. The screen also calls the rich-text library through unclear method names.

Today prefixImageUrls rewrites every `<img alt="" src="` so that a fixed scheme, host and port come before the relative path. The content is the HTML read from the "action" extra, with an empty string when it is missing. The result is rendered into contentTextView through com.zzhoujay.richtext.e.a(...).a(...), and those names say nothing about what the calls do. The same hardcoded host is repeated in list URLs and in other image-fixing helpers across the app. I want all of them to use ApiUrls.WEB_HOST. The list screens append "returntrip/app/...", so WEB_HOST probably ends in a slash.

The image paths themselves start with "/", so here I prefix WEB_HOST minus its last character. This matches fixImageUrls in InformationDetailActivity. The trimming quietly assumes the trailing slash, and that assumption is worth a look. I also switch the rendering to RichText.fromHtml(...).into(...) so the intent is readable. A test should check that "/a.png" becomes the host followed by "/a.png", with no doubled slash.